Several Robolectric test classes that open the main screen each repeat the same setup: they set the Play services version meta-data the map view checks, declare Firebase Sessions' service unbindable, and bind the location service. The copies have already drifted. The events tab test also idles the looper and reports the sessions connection lost, while the others don't. The setup should live in one place so every main-screen test gets the same, current host environment and a fix lands everywhere at once.

Right now MoreTabTest's @Before writes the metadata Bundle with com.google.android.gms.version set to 12451000, declares ComponentName "com.google.firebase.sessions.SessionLifecycleService" unbindable, and registers a LocationServiceBinder around Robolectric.setupService(LocationService) for the LocationService component. MainActivityTest, NumbersTabTest and MapTabTest carry nearly identical copies. EventsTabTest has a longer variant. Sessions may bind from a thread started with the application before the test runs, so it idles the main looper and calls onServiceDisconnected on any com.google.firebase.sessions connections. Keeping each class's comment saying "as MainActivityTest" in sync is clearly failing.

I'll put the setup in a shared top-level helper in the se.jalsavex.soslive package, hostMainScreen(application), and have each test's @Before call it. That means dropping the ComponentName, LocationServiceBinder and LocationService imports where they go unused. MainActivityTest still imports LocationService, so it probably uses it elsewhere. I considered a base class or a JUnit rule, but a plain function leaves each class's @Before and its other setup untouched. That matters for MapTabTest, which installs MapsRendererStandIn and registers a device afterwards. The helper should probably carry the events-tab handling of a sessions connection made early, so every test is covered against that race. The test classes passing after the swap, especially the events and map tabs, is what pins this down.